In the Explore screen, switching to the list or map view when that view's fragment is already present tries to add the same fragment into the home container again. That can crash or stack duplicates. Showing an already-visible view should simply do nothing.

Both methods, the one showing the list and the one showing the map, use the child fragment manager. Each lazily creates listFragment or mapFragment if it is null and reuses the cached instance otherwise. Then each always begins a transaction that calls ft.add into R.id.home_container. If the method runs a second time while that instance is still attached, for example after a repeated toggle tap or a re-entrant call, the manager is asked to add a fragment that is already added. FragmentManager probably rejects that with an IllegalStateException.

The smallest fix is to return early when the cached instance reports isAdded(), right after it is obtained or created. I am not switching to a replace or to a tag lookup. That would change the transition behaviour and discard the reused instance that the existing comment relies on. A fragment that is detached or removed still reports false, so re-adding it keeps working. A test should call each show method twice and check that no exception is thrown and the container holds exactly one instance.